Binding classes call a text adapter named TextBindingAdapter, imported from packages that disagree: adapters, app.text, app.adapters. Every binding should set and read TextView text through the standard androidx data binding text adapter. That gives one consistent, supported path instead of scattered local helpers.

In this file the binding's executeBindings pushes text into subText, valueText and labelText through TextBindingAdapter.setText. The import is adapters.TextBindingAdapter. Sibling bindings import a class with the same name from app.text or app.adapters, so the helper is really several local copies. Each copy can behave a little differently, and each one has to be kept in step. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, and the two-way forms elsewhere rely on getTextString and the text-watcher binding. So I swap the import and the call sites, and I leave the dirty-flag masks (5L here) and which value goes to which view exactly as they are.

Every file that imports any TextBindingAdapter has to move together. After that the local classes can probably go, but that still needs a look at other callers. A test should confirm that rebinding with the same or changed text still updates each view under its mask. It should also confirm that two-way edits still reach the LiveData.